Many Robolectric test classes that use the TestBackend rule repeat the same setup and teardown: point RxJava's io scheduler at a trampoline so requests run inline, then reset RxJavaPlugins afterwards. The copies drift in method names and are easy to forget, which can leak scheduler state into later tests. Tests should be able to ask the backend rule itself to run requests inline, with cleanup handled automatically.

Today this transfer test, like several others in the suite (MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest and more), declares `new TestBackend(...)` as a @Rule and then calls `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` in a @Before, with `RxJavaPlugins.reset()` in an @After. Here the scheduler line sits inside a setUp that also seeds the pay password, balance and payee account. The boilerplate does the same thing everywhere and only matters because the backend's requests go through the io scheduler. So the backend rule is the natural owner. I'll give TestBackend a fluent `inline()` that returns the rule, and make the rule install the trampoline handler before each test and reset the plugins after. That way the reset runs even when a test fails, and a test cannot forget it.

A shared base class or a separate rule would also work, but a base class clashes with the runner annotations, and a second rule means two declarations that can run in either order. In this file setUp keeps its data seeding and only loses the scheduler line. The @After method goes away, and so do the now-unused `After`, `RxJavaPlugins` and `Schedulers` imports. TestBackend needs a look to confirm the handler is in place before any @Before work that might issue requests. The existing transfer tests should keep passing unchanged. A later test should also find the io scheduler back to normal.